When a person belongs to several chat rooms, only the first room they were saved under lists them. Opening another room's detail screen shows an incomplete member list. Each room should list all of its own members, including people who also sit in other rooms.

The insert method for chatroom users checks for duplicates before storing a row. It runs a select on table_chatroom_users matching only userid. If any row exists for that user in any room, the count is positive and nothing is inserted. The user then keeps the first chatroomid forever, so later rooms silently lose that member. The fix is to make the duplicate key the pair of userid and chatroomid. I do that by adding a chatroomid condition to the same parameterised query, bound from chatuserslist_.getChatroomid().

This keeps the existing return contract: 0 for a new row (even if the insert fails) and otherwise the number of existing rows. That count now covers only this user in this room, so I update the comment to match. Callers that read the count as "user already known anywhere" probably need a look. Re-saving the same user in the same room must still be deduplicated. A test should open two rooms that share members and check that each one lists its full membership.